The payment card checks in the customer app still depend on a separate card-validation library, with its own MonthYear expiry type and validate helpers, while card handling elsewhere is moving to the Adyen checkout card utilities. Expiry-date and card-number validation should give the same results through the Adyen utilities, so one validation source is kept and the old dependency can be dropped.

Today ValidateCreditCardExpiryDateUseCase splits an MMYY string into a month and a two-digit year. It adds 2000 to the year and builds a MonthYear. A NumberFormatException maps to an INVALID validation error, and so does any result whose validate().state is not Valid. I want the same flow on the Adyen side. The ExpiryDate constructor seems to take a third argument, which I am setting to true. What that flag means needs a look in the library: it probably marks whether the date is a real entered value or an empty placeholder. The check becomes CardValidationUtils.validateExpiryDate with Brand.FieldPolicy.REQUIRED, because the date is mandatory here, and the result must be Validation.Valid. The MMYY parsing, the 20xx year rule, the variable shadowing and the failure mapping all stay as they are.

The card number use case moves the same way. It currently treats ordinal 0 of validateCardNumber as valid, which is fragile. It will compare against CardNumberValidation.VALID and pass true for the Luhn-check and brand-supported arguments, since UNSUPPORTED_BRAND is already handled earlier. Build files also need the old library removed and Adyen card available. Tests should pin down that a current or future MMYY passes and a past month fails. A non-numeric input should still give INVALID rather than throw. Month 13 and a year rolling into the 2100 boundary are worth checking against the new util's behaviour.